The Northeast start test checks that Contact Us, FAQs and Settings open from their tabs. Nothing checks the Feedback form the way a user fills it in. We need a test that logs in, opens Support and then Feedback, and answers the form by tapping: both ratings, a reason picked from the menu, and "Yes". It then submits and expects the thank-you page. That page only appears if the backend accepted answers sent with the token it issued.

The only test in this class today, contactUsFaqsAndSettingsOpenFromTheirTabs, does its own login inline: it waits for "Log In", types morgan and the password into the two text fields, clicks Log In and waits for "Electricity Plan". A second test needs the same steps, so I'll move them into a private logIn helper that both tests call. I'll also add a tap helper that tries performScrollTo inside runCatching, clicks, and then waits for idle. Some targets, like the rating digits, may not sit in a scrollable parent, and a failed scroll shouldn't fail the tap.

The new test opens Support, then Feedback, and waits for "Please choose one", which is the reason dropdown's placeholder. The two rating scales both contain the digits, so I take the first "4" and the second "5", which probably puts one answer on each scale. I open the dropdown and click "Other" directly, without scrolling, since menu items may not live inside a scroll container. Then I tap "Yes" and "Submit". Northeast uses that casing, while the Texas screens use "YES" and "SUBMIT". Success is the thank-you page's "Feedback body" text appearing. That only happens after a real submission round-trip, so the test pins down that tapped answers reach the backend with its token, not just that the form renders. The existing test's tab checks stay as they are, only their login moves into the helper.